Question pages should be able to show which textbooks with solutions relate to the question, the way livedocs now can. Today the app cannot ask the backend for a question's related textbooks, so this content never reaches question screens.

The QA Retrofit interface already has GET calls for a question's related questions and related courses, both keyed by a Long questionId, and each returns a list of response models. It has nothing for related textbooks, even though the backend exposes a related-textbooks path under a question. The question data source and repository are gaining a related-textbooks call, so they need a service method to delegate to. I am adding a suspend GET on "/api/v1/questions/{questionId}/related-textbooks/" that returns a list of RelatedTextBookResponse.

I take questionId as a String rather than the Long used by its neighbours, because the data-source and repository signatures for this call take a String. The response is a bare list here, not a wrapper object like the documents endpoint uses. That means the data source can map it straight through safeApiCall, as it does for related courses. A test should pin the exact path and check that an empty list maps to an empty result.